ActionRunner breaks on two paths because it treats its captured values as the wrong types. Removing a ShopKey from its list, and computing the drag tolerance for the text-field magnifier, should both work with the values they actually hold, without cast failures or build errors.

In case 12, ActionRunner casts `this.first` to ListAppender before calling `remove` with a ShopKey. The object it holds is probably a plain `java.util.List`, so that cast fails, or the call does not match a real `remove`. Casting to `java.util.List` uses the standard `remove(Object)` and avoids relying on a narrower type. In the magnifier branch, the value read from ExportState is cast to Dp and its `value` is read as a long. The comment says this long is a packed size whose upper 32 bits are the width. A Dp is a single dimension, not a packed size. The value is probably a MeasuredSize, whose packed long is in field `a`. The unpacking of the width below stays as it is.

Other places probably need the same kind of type correction. AppUtils, for example, changes a callback parameter to Function2 and casts its modifier to UiModifier. Any other mismatched casts still need a look. Tests should check that case 12 removes exactly the given key from the list. They should also check that, for a known size, the drag tolerance uses the width taken from the upper 32 bits of the packed size.